The checkout payment card no longer compiles against the current design-system button styles, the payment-checks state model and the modifier helper it uses. The button-style type it references, the boolean accessors it calls on the payment-checks state and the helper call for the title's modifier no longer match what those components expose. I want the card brought back in line with those APIs so the checkout summary builds again. It should behave exactly as before: the same secondary "add payment check" button with its icon, the same payment-checks section and the same full-width title.

Right now PaymentCardKt builds the payment section of the checkout summary. The card renders its sections and, last of all, a payment-checks section gated on paymentState.getPaymentChecksPayment().isPaymentChecksEnabled(). Inside PaymentChecksSection, paymentChecks.isShowNoChecks() decides whether to show a full-width SaltButton tagged "payment-check-payment-button" with ButtonStyle.Secondary, the paymentCheckIcon drawable and the paymentCheckButton label. PaymentTitle renders the paymentTitle string with the title typography on a full-width modifier passed through ModifierExtensions.mergeDescendantsIf.

The problem is that these call sites no longer match the components they depend on. The salt button package probably now exposes its secondary style through ButtonStyle2, not ButtonStyle. The boolean getters on the payment-checks objects are probably now named getPaymentChecksEnabled and getShowNoChecks, which fits Kotlin properties whose names do not start with "is". The title's modifier call passes arguments in the shape (modifier, false, 1, null), a value plus a trailing mask and null, and that shape matches a defaults-style entry point, mergeDescendantsIf$default, more closely than the plain helper. The trailing 1 and null are odd, and I still need to confirm exactly what the helper's default parameter does.

I'm going to update only the references and leave every argument alone. That means swapping the import and the enum reference to ButtonStyle2.Secondary, calling the get-prefixed accessors, and routing the title modifier through mergeDescendantsIf$default. I could add compatibility aliases in the design system or the state models instead, but that would spread the old names and only hide the mismatch. The composer group keys, the changed-flags expression (dirty & 112 | 390 | the painter shift) and the default mask 1520 stay as they are, because the parameter positions of SaltButton aren't changing. The comment explaining that dirty & 112 forwards onAddClick's slot still holds.

There are a few edge cases to watch. The ButtonStyle2.Secondary constant has to produce the same look as the old secondary style, and I should compare them visually, not assume it. The new getters have to return the same booleans the old ones did, so a disabled payment-checks state still skips the section, and the no-checks branch still shows the button rather than the other branch. For the title, the semantics merge is still passed false explicitly, so accessibility grouping shouldn't change, provided the defaults entry point honours that value.

Beyond this file, I still need to check any other callers of ButtonStyle and of the is-prefixed accessors in the checkout feature. If those symbols are gone, the same kind of failure probably shows up there too. ExternalPaymentMethodSelectorKt, SaltBoxKt and SaltDividerKt keep their current imports.

For tests, a compose UI test should find the node tagged "payment-check-payment-button" with the paymentCheckButton label when getShowNoChecks is true, and it should not find it when it is false. A second test should confirm the payment-checks section is absent when getPaymentChecksEnabled is false. A screenshot test of the secondary button would pin down that the style rename didn't change the visuals. A semantics check on the title would confirm it still fills the width and isn't merged with its descendants.